The picker grid adapter starts its background image loads, both the grid thumbnails and the full image in the preview dialog, through a helper and a receiver type with unclear short names (`j.a.a.b.b` and `j.a.a.a`). Readers cannot tell what these are, and the code is tied to names that don't match the async library the project uses. The adapter should call that library's public async API by its real names, with the same loading behaviour as now: thumbnails and the dialog image still load off the main thread and still report back the same way.

Right now `onBindViewHolder` starts a `GlideLoader` for each cell with `j.a.a.b.b(this, null, new GlideLoader(holder), 1, null)`. The preview path starts a `DialogLoader` the same way, with `PickerGridAdapter.this` as the receiver. Both loaders implement the one-argument function interface `g.x.a.b` and take a `j.a.a.a` receiver in `load` and `invoke`. `GlideLoader` uses the generic form `j.a.a.a<PickerGridAdapter>`. `DialogLoader` uses the raw type and casts its `Object` argument. Judging by what the loaders do, that receiver is probably Anko's async context, and the five-argument call is probably the default-argument entry point of `doAsync`. The trailing `1, null` look like a default mask and a marker.

I'll call `org.jetbrains.anko.AsyncKt.doAsync(receiver, null, task)` directly and type the receivers as `org.jetbrains.anko.AnkoAsyncContext`. That is the library's real API. I'll write fully qualified names at the call sites rather than add imports, so the intent stays clear where it's used. I could keep calling the synthetic entry point, but that leaves the unclear names and the magic mask in the code. I'll keep the raw-type shape in `DialogLoader` and change the cast target and the raw `load` parameter type, so its `invoke(Object)` bridge keeps working.

One thing needs a look. The new call passes `null` explicitly as the exception handler. If the old mask meant the library's default handler was in use, an exception thrown inside a loader may now be dropped instead of reported. I need to confirm what the old call really did before I settle on `null`. Any other file that implements or references `j.a.a.a` or `j.a.a.b` has to be switched to the Anko names in the same pass, or it won't compile against the library. The build also needs Anko's async artifact on the classpath.

Tests should pin down three things. Binding a cell still starts a thumbnail load through a background runner, and a failed load still marks the cell unusable. Opening the preview still loads the full image into the dialog held by `dialogRef`. A load that throws should behave the same as before, whichever handler turns out to be correct.